The menu option presenter builds its device request chain with opaque single-letter operator calls on types named `i0_2` and `n0_2`. A reader can't tell which operator is a flat-map, a map or a subscribe, and it isn't clear that these are RxJava observables at all. The presenter should use the standard RxJava 3 `Observable` and `ObservableSource` API and read the device bridge as a property. It should behave the same as now, so the code is readable and matches the other presenters being moved to the same API.

Today `updateMenuOption` starts from `i0_2.y3(CommonInfo())` when `menuInfo.parentCmd` is "10010", and otherwise from `getDeviceBridge().deviceSetting("10008", position, "")`. It then calls `.p2(OptionSettingFunction(...))`, `.O3(StatusCheckFunction)` and `.a(MenuOptionObserver(...))`. From how these are used elsewhere, `p2` takes a function returning `n0_2`, which is a flat-map, `O3` is a map, and `a` is subscribe. `y3` wraps a single value, so it is `just`. The other presenters and `RecordTimeCheck` are being switched to `Observable`/`ObservableSource` in the same way, so this file has to follow, or the types won't line up.

I'll use `Observable.just`, `flatMap`, `map` and `subscribe`. `OptionSettingFunction` and `StatusCheckFunction` are Kotlin `Function1`s, not RxJava `Function`s, so I'll pass them as `::invoke` references the way `PlateNumberPresenter` does, not wrap them in lambdas. `OptionSettingFunction`'s signature becomes `Function1<CommonInfo?, ObservableSource<out CommonInfo>?>`. It reads `presenter.deviceBridge` in place of the getter, which assumes `DeviceMenuPresenter` exposes that property the way the other presenters use it.

One edge case is the `parentCmd == "10010"` branch. It must still skip the "10008" request and go straight to the option setting, with an empty `CommonInfo` ignored by `OptionSettingFunction`. A test should check both branches: for "10010", only `deviceSetting(menuInfo.cmd, option.index, "")` is sent. For any other value, the "10008" call with the position comes first, and the status check result reaches `MenuOptionObserver`.